The quiz bookmarks screen has two bugs. First, when a row that showed a question with an explanation or an answer image is reused for a question without them, the old explanation or image stays visible. Second, deleting a bookmarked quiz question can remove another question's entries. This happens when that question shares a value with the deleted one, such as the stored "none" image or explanation, or equal option text. The saved lists then fall out of alignment. Each row should show only its own question's data, and deleting a bookmark should remove only that bookmark's entries.

In the bind method of AdapterBookmarkQuiz, the explanation title and text are shown only when the explanation is longer than 3 characters. There is no else branch, so a recycled row keeps whatever it showed before. The image views only ever get made visible and are never reset to hidden before the solution image check. That means a row reused from a question with an image keeps that image. I plan to add an explicit else branch that hides the explanation title and clears the text, and to hide imgThumb and imgAnswerImage before the image logic runs. The "none" placeholder is 4 characters and so passes the length test, which means it would show as an explanation. I also want to exclude it by equality.

The delete path calls remove(Object) on every list with the values of the clicked item. Removal by value drops the first match. For a "none" image or a repeated option, that match can belong to a different question, so the ten lists stop lining up. The code already has storedPosition for the item being deleted, so removing by that index on every list keeps them in step. I need to confirm that storedPosition is an int and not a boxed Integer. A boxed value would resolve to remove(Object) and bring the same bug back. It also needs to map correctly into the stored order, since the list appears to be shown newest first.

The test saves q1, q2 and q3. Only q2 has an image and an explanation. It binds one view holder to q2 and then rebinds it to q3, and checks that the explanation title and the answer image end up GONE with empty text. It then deletes the top row and confirms the dialog. The stored IDs, solution images and explanations should be exactly q1 and q2 in their original order, with q1's "none" entries still in place.